The code and tests that use LoadLayout pass its status as bare integers such as 4, 3, 2 and 1. Readers need a comment to know that 4 means loading or 3 means empty. Every caller should name the state it sets or waits for, so intent is clear and typos are harder to make.

The ClaspOrderTest helper that opens a tab waits for the page's view to exist and for its mLoadLayout status to stop being 4. The intent is "no longer loading", but the literal hides that. It also reaches LoadLayout through its fully qualified name. Sibling tests and production code do the same with 3 (empty), 2 (error) and 1 (content shown), and some code comments spell out the mapping because the numbers can't. I am replacing each literal with the matching named LoadLayout constant. I am not writing local helpers or per-test constants, which would only copy the mapping into more places.

In this file I import LoadLayout, drop the qualified cast, and compare against LoadLayout.STATUS_LOADING. Behaviour must not change: each constant has to hold the same integer the old literal did. That is worth a check in LoadLayout itself before touching call sites. The existing waits do not pin it down, because a wait on `!= STATUS_LOADING` still passes if 4 and STATUS_LOADING differ; it only stops waiting sooner.